The comment action chip and the like/reply count labels in the comment buttons still rely on a local click modifier and a local count formatter, apart from the shared ones used elsewhere. The chip should use the shared single-click behaviour, and the counts should be formatted by the shared string builder, so comment actions look and react like the rest of the app.

Right now ActionChip wraps its BoxWithConstraints in clickableAction from app.ui.modifier. The chip always takes the click and forwards it only when enabled is true. ButtonInfo builds likeCount and replyCount through formatCount(context, locale, count, label) inside derivedStateOf, and each is remembered on comment.likeCount or comment.replyCount. I am moving both to the shared helpers. The chip gets singleClickable from app.compose2, which probably also guards against repeated taps. I keep the `if (enabled) onClick()` gate inside the lambda, so a disabled chip still takes the click without acting on it. For the counts I use StringSupplier(context, locale, count, kind, label).invoke(). The result is typed loosely, so I cast it to String. I pass 0 for likes and 1 for replies. I read that integer as the selector for which count is being formatted, but what it means exactly still needs a check against StringSupplier.

The remember keys and the stringResource labels stay as they are, so the text is still rebuilt only when the matching count changes. The clickableAction import goes, and I still need to look for other callers of it and of formatCount. A test should check three things: the like and reply labels match what the shared formatter gives for the same counts, a disabled chip never calls onClick, and a change in likeCount updates only the like text.